On the public registration screen, the privacy policy link is opened with a freshly fetched session value, not the URL the click handler has just checked. The policy shown should be exactly the one that was tested, so a valid link opens as a web page and anything else opens as text.

In ActionClickListener, the click handler already holds a local privacyPolicyUrl and branches on URLUtil.isValidUrl(privacyPolicyUrl). A valid URL goes to showTermsOfUse as the second argument, and anything else goes as the third. In both branches, though, the value passed is a second call to SessionUtils.getPrivacyPolicyUrl(), not the local. If that getter returns something different from the tested value, for example because the session changed or the local came from elsewhere, the argument slot chosen by the check would not match the data in it. A non-URL could then be handed over as a link, or a URL as text.

The fix is to pass the local privacyPolicyUrl in both branches. I keep the argument order and the early returns. I do not merge the branches, because the comment describes the two-slot convention and keeping it stays clear. A null or empty URL still goes to the third slot, as before. A test should check that a valid value lands in the second argument, an invalid one in the third, and that the value passed is the one that was checked.